The debit card info screen is out of step with the other screens. They now load fonts and card-brand icons from the app's theme resource bundle, and they answer button presses through the action listener's current callback name. This form still reaches for the old resource handle and the old handler name. Bring it in line so that it builds, shows the right fonts and icons, and its Edit and other buttons work again.

Today DebitCardInfoForm gets "Font 2" for the heading, "Font 1" for the comment field, and the card-brand icon through TheVault.r. Its button handling lives in handleAction(UiEvent). AccountInfoScreen and StoreAccountScreen now use TheVault.themeBundle and implement onCommand(UiEvent). The new list screens, such as DebitCardListScreen, also use themeBundle for their card icons and onCommand for presses. So this form is probably the one left behind. If the old field is gone it will not compile. If the listener interface now calls onCommand, presses on editButton and the rest never reach the handler.

I will switch the three resource lookups to themeBundle with the same keys: "Font 2", "Font 1", and whatever getCardBrand() returns. I will rename handleAction to onCommand and leave its body alone. Keeping a forwarding method under the old name would only leave dead code, since the other screens dropped it outright.

One edge case: getCardBrand() returns "Blank" for unknown types, so the theme bundle must hold a "Blank" image or the icon lookup fails. That still needs a check in the resource file. Other references to TheVault.r elsewhere also need a look. A test should open the form for a stored card, check the icon and fonts load, and check that pressing Edit reaches onCommand and opens the edit screen.